Tests that need to pause, resume or recreate the main activity can't use the shared app driver, because it hands back only the activity. So each of those tests repeats its own WorkManager setup, activity build and idle. Those tests should share one way of starting the app that keeps the lifecycle controller.

Right now AppDriver.start initialises the test WorkManager, builds and sets up MainActivity through Robolectric, idles, and returns only the activity. StartJobsTest has a private startController that copies those steps to get an ActivityController, because its reminder test calls pause on it. RemoveAdsRestoreTest inlines the same three steps so it can recreate the activity. If the startup sequence ever changes in the driver, these copies can quietly drift.

My plan is to give AppDriver a startController that does the setup and idle and returns the controller, and to have start simply call it and return get(). That is less work than teaching every caller to build its own controller. Then both tests switch to AppDriver.startController, StartJobsTest drops its local helper and RemoveAdsRestoreTest its inlined steps, and both drop the imports that only those needed. Existing callers of start should behave as before. It is probably worth checking that idling happens after setup in both paths.